The order history test only places upcoming orders on consecutive days, one to four days ahead. A listing fault that appears only when an upcoming order is much further out would go unnoticed. The history must still list all orders newest first, with one header per page, even when upcoming orders are spread widely.

Right now ordersOfTwoPagesAreListedNewestFirstWithOneHeaderEach builds its upcoming orders with a loop from 4 down to 1. Each call to fx.placeOrder(d, "1001", "1") probably takes d as days ahead, so the four orders sit on back-to-back dates. With eight past orders that gives twelve orders, two pages of 10. Dates this tight say little about how the listing orders or groups entries that are far apart. I suspect the real problem shows up with a wider gap, maybe a date crossing a week or month boundary, or a comparison that isn't a true date comparison. The listing code needs a look to confirm which.

I'll replace the loop with explicit days 12, 3, 2, 1. The values still run in descending order, so the expected list stays newest first, and the count stays twelve with two pages. I'm widening only the top entry to keep the rest of the fixture as it is, and I'll update the comment to say the latest order is twelve days ahead. The test should pin two things: the twelve-day order comes first on page one, and each page still carries exactly one header. Any fix to the listing itself probably happens in other files.